When the 2.4G security page loads its settings for an interface, any error or warning message raised while reading those settings is wiped out before the user sees it. The status message set during the load should stay visible. Stale text from an earlier load should still be cleared.

Right now loadAction clears jStatus as its very last step, after every read has run. The comment there says so itself: any message getEnum sets during the load gets replaced by an empty one. So a read failure, or an unexpected value reported through the status label, is silently erased, and the user sees a clean page whose fields may be wrong. Dropping the clear entirely would leave a message from a previous interface or earlier load hanging around. Instead I will move the clear to the start, right after initSecPanelElt() and before the combo boxes are rebuilt. That resets the label once and lets anything set later in the load stand.

I should check that nothing between the new clear and the end of loadAction writes jStatus just to show a transient message that was meant to be erased. The old trailing clear may have been hiding such writes, which would now show up. A test should check two things. First, a getEnum failure during loadAction leaves its message in jStatus. Second, a clean load after an earlier failure leaves jStatus empty.